A blend layer does not follow its own scale. Its sprites also keep stale rotation or scale-factor values when the selection changes and a cached sprite is reused with a different setting. Each recompute should fully reflect the layer's current rotation, scale factor and scale, so blended layers line up with the rest of the scene.

In the recompute, BlendLayer fetches each slot's SceneSprite from layerCache and reapplies geometry. Rotation is set only when it is not zero, and the scale factor only when it is not one. The layer's own scale from getScaleX() and getScaleY() is never passed to the sprites. The sprites are cached and shared across recomputes, so skipping the defaults means an earlier non-default rotation or scale factor stays on the sprite. Guarding on defaults only works for freshly made sprites.

So I drop the guards. I always call setRotation and setScaleFactor, then setScale with the layer's scale, and leave the origin and position handling as it is. Size stays conditional on positive custom dimensions. Whether a cached sprite can keep an old custom size probably needs a separate look. RandomPresetLayer should pass the layer's scale on the same way. A test should recompute once with a non-default rotation and scale, then again with the defaults, and check that the sprite was reset. It should also check that the layer's scale reaches every sprite.